On the baby height/weight edit screen, if the weight field holds only a lone decimal point and the user switches between grams and kilograms, the conversion runs on text that is not a number. It should clear the field instead, as it already does for empty input.

When the unit toggle flips, the handler reads the trimmed text of mBabycalWeightInput. It clears the field if the text is empty. Otherwise it converts: dividing by 1000 for kg, or multiplying by 1000 for g. A field containing just "." is not empty, so it reaches the conversion. That conversion probably parses the text as a number, and "." is not a valid number, so it likely throws or produces garbage. The input field apparently allows a decimal point to be typed first, so this is easy to hit.

The simplest fix is to treat "." the same as "" in both branches, the tempG one and the tempKG one, and clear the field. I could wrap the parse in a try/catch, but that would hide other bad input. Checking this single known value keeps the existing structure. A test should toggle units with "." in each direction and expect an empty field with no crash. Normal values like "3250" should still convert as before.